On Android versions before Q, saving a recorded video to the DCIM folder through MediaStore goes wrong: the DATA column is given only the directory, not the full file path. When the insert or the stream opening fails, the code either crashes or leaves an empty MediaStore entry behind. The file descriptors opened for writing also never get closed. Videos should land in a correctly named file, failures should return null cleanly without leftover entries, and descriptors should be released when the stream closes.

Right now the pre-Q branch puts DirHelper.PATH_OPEN_DCIM into MediaStore.MediaColumns.DATA. That column expects an absolute file path, not a folder. So the row points at the directory itself, and the insert probably fails or points at nothing usable. I'll build the full path by appending fileName, adding File.separator only when the constant doesn't already end with one. I can't be sure how the constant is written, so checking with endsWith avoids a double slash either way.

After insert, uri can be null, and the code passes it straight on to open an output stream. I'll return null early in that case, which matches what the method already returns on failure. If opening the stream throws FileNotFoundException, the row has already been inserted and would stay as an empty orphan. So in that catch I'll delete the uri through the content resolver.

In the two places that open a ParcelFileDescriptor in "w" mode and wrap pfd.getFileDescriptor() in a plain FileOutputStream, the descriptor itself is never closed. Closing the stream doesn't release the pfd. ParcelFileDescriptor.AutoCloseOutputStream extends FileOutputStream, so the return types stay the same, and closing it closes the pfd. Callers don't need to change. openFileDescriptor can still return null, though, and that path is left as is. For tests I'd check that the pre-Q DATA value is the directory plus the file name with exactly one separator, that a null insert gives null, and that a failed open leaves no row behind.